The view-switch messages sent to ControlService, and the view-state checks around them, use bare numbers such as 1, 81, 84, 85 and 86. Nobody can tell which view each number means, and a mistyped value silently sends the app to the wrong screen. The code should say which view it means, with unchanged behaviour.

In FastChannelView, both the timed hide and the end of the BACK animation build a Message with what = 1, arg1 = 84 and arg2 = 81, then hand it to ControlService.sendMessage. Going by how they are used, these mean "view change", "week info" and "back to the initial view". The same numbers are repeated in WeekInfoView, HuanPlayerActivity, AcrBroadcastReceiver and PlayingView. PlayingView is the odd one: it passes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as the target state, which only works because it happens to equal 81. I would rather give ControlService named values (VIEW_CHANGE_EVENT, VIEW_INIT, VIEW_WEEK_INFO, VIEW_FAST_CHANGE_CHANNEL, VIEW_PLAYING) and use them everywhere. A local constant per class would just copy the numbers again.

The constants must keep exactly the current values, because ControlService's handler and getViewState still compare against them, and that handler needs a look so it uses the same names. A test should check that both hide paths still send what 1, arg1 84, arg2 81. The ACR check should still accept the same four states.